Stepping forward or backward through the IDs of an expandable list lands on empty groups, giving an invalid child position instead of a real item. Skipping empty groups, including when wrapping around the ends, keeps navigation on actual entries.

The iterator tracks a `currentGroup` and `currentChild` against the per-group `counts`. When `next()` runs past the last child of a group, it resets the child to 0 and moves to the following group, wrapping at `counts.length`. It never checks whether that group has any children, so an empty group leaves `currentChild` pointing at a position that does not exist. `previous()` has the same flaw from the other side: it steps back one group and sets `currentChild` to `counts[currentGroup] - 1`, which is -1 for an empty group. In both cases `getId()` is then asked for a nonexistent child.

I am replacing the single group step with a loop that keeps stepping, with wrap-around, until it reaches a group whose count is non-zero. In `next()` the group just left has at least one child, so the loop always comes back to it at worst and ends. `previous()` may be called while sitting in a group with no children, for example one the iterator started in. So I limit its loop to `counts.length` tries, which stops it spinning forever when every group is empty. Tests should cover counts such as 2, 0, 3 in both directions, empty groups at the first and last positions so that wrap-around is exercised, and a run of several empty groups in a row.